In the horizontal recommended-drama reserve list, cards sometimes look wrong after scrolling. The first or last card can keep a side margin that belongs to a different position. A card can also take on the background tint of a different drama's cover. I want each card to always show its own spacing and its own cover-based colour, however the list is scrolled or recycled.

When the adapter binds, it sets margins by position. The first item gets `leftMargin = valueDp7`. The last item gets `rightMargin = valueDp7` and hides `ll_divider`. The layout params object lives on a recycled view, so a holder that was once the first item and is now the last still carries its old left margin, and the reverse is also true. I need to check that the middle-item branch already resets both sides. The fix is to set the other margin to 0 explicitly in the first and last branches.

The tint comes from an async chain. `SvgaImageCache.loadDrawable` runs first, then `PaletteExtractor.onColorExtracted` builds a `GradientDrawable`. By the time the colour arrives, the holder may already be bound to a different item, so the stale colour gets painted. I'll tag `cl_top_vod_content_bg` with the current item at bind time and return early in the callback if the tag no longer matches. Checking by identity fits, because the callback captures the same item reference. Cancelling the load would be cleaner, but the cache API may not support that, so a guard is the lighter option. The early return happens before the gradient is set. A test should bind one holder to item A, rebind it to item B, then fire A's colour callback and assert that the background stays unchanged. It should also rebind a former first item as the last item and check that its left margin is 0.